The child profile screen in the add-child flow calls Fragment, Glide and Gson methods by short, unclear names such as B0, g0, j, o, L, N0, o0, G0, M and f. It also calls two AddChildActivity methods whose names need checking against that activity. Nobody can tell from the code which lifecycle hooks, library calls or handoffs are meant, so it is hard to check, review or change. The screen should read and behave as a normal fragment: resume-time wiring, argument reading, avatar loading, the usage-time response and the step handoff all spelled with the standard, documented names.

Right now ChildProfileFragment overrides B0 and g0 and reaches its host through j(), its arguments through o() and its strings through L(). The avatar load chains N0(0.1f), RequestOptions.o0() and G0 with a RequestListener. The time-spend callback reads the JSON body with M("statusCode").f(). Judging by the context, each of these is plainly one known call: onResume, onCreate, getActivity, getArguments, getString, thumbnail, circleCropTransform, listener, get and getAsInt. But nothing in the file says so, and any override under an unclear name depends on that name matching what the base class really calls.

Spelling them out fixes this. With onResume and onCreate carrying @Override against the real Fragment methods, the compiler checks that the click listeners are wired when the lifecycle hook actually fires. The Glide chain then plainly loads the avatar with a 0.1 thumbnail, crops it to a circle, and attaches a listener whose callbacks return false. The Gson reads plainly pull integers out of the body. I could keep the short names behind small helper wrappers, but that would add a layer only to keep names nobody can read. Calling the framework and library methods directly is simpler and matches what the sibling fragments get.

Behaviour has to stay exactly as it is. grandTotalTimeSpend is still stored under totalFreeMonitoringTimeConsume only when the response is successful, has statusCode, statusCode equals 200, and the key is present. The add button still goes ahead only when validateInputs passes and the host is an AddChildActivity. It still sets the step to 2 first and then hands over the name, grade, avatar and childData. The profile-pic intent still sends avatarUrl under CHILD_PROFILE_PIC. The grade error still shows the select_grade text.

The AddChildActivity calls also need real names: setCurrentStep becomes setStageOneActive, and setChildDetails becomes showChildDetailsFragment. I still need to confirm that AddChildActivity declares those two methods with these signatures, and that they do what the old calls were meant to do. Otherwise this file won't build. The same cleanup is going into ChildProfileStageTwoFragment and ParentHomeFragment, which use the same short names. Other callers of this fragment probably need a look as well.

Edge cases stay as they are. getArguments() is read directly in onViewCreated. That is fine when the fragment comes from newInstance, and childData is null for a new child, but a fragment built without arguments would still fail there. getActivity() is checked with instanceof before each cast, so a null or foreign host just makes the click do nothing. response.body() is still dereferenced after isSuccessful without a null check. getString needs an attached fragment, as L did before. I am keeping all of these as they are so the cleanup stays a pure clarification.

A test should pin down the following. After resume, clicking the add button with valid input inside AddChildActivity sets the stage to 2 and passes the exact name, grade, avatar and childData. With invalid grade input it shows tvGradeError with the select_grade text and makes no handoff. A 200 response with grandTotalTimeSpend stores that integer, while a non-200 or unsuccessful response leaves the stored value alone. The profile-pic click builds an intent to ChildProfilePicSelectionActivity that carries CHILD_PROFILE_PIC.